When a user asks for a verification code and the server refuses, the app currently does nothing. The countdown keeps running and the user sees no reason. The refusal's message should be shown and the countdown stopped, so the user knows why and can try again.

In this presenter, getIndentifyCode starts the countdown as soon as the phone number passes validation, before the server answers. The code callback's onError stops the countdown on a request error. Its onResponse is empty, because any answer was treated as success. A reply that carries a refusal therefore leaves the timer running and shows the user nothing. I will parse the response as a JSONObject and check errorCode. Anything other than "0" counts as a refusal. In that case I show the server's msg with ToastUtil.showShort and call indentifyView.showCountDown(false), the same way the error path stops the countdown.

Comparing with "0".equals guards against a missing errorCode, which is also treated as a refusal. A response that is not valid JSON would still make the parse fail, and that probably deserves a look. I will update the doc comments on getIndentifyCode and on the callback so they describe the refusal case. A test should check that errorCode "0" leaves the countdown running with no toast, and that a non-"0" code toasts the msg and stops the countdown.